Some local variable names in the parameter reader are misleading. In the integer and one-decimal temperature branches, the converted value is called "fahrenheitOrKelvin…", but the conversion can return Celsius as well, depending on the selected unit. It is also computed for parameters that are not temperatures. In the table-row localizer, the list that collects localized cells is called "newRows". These names slow down anyone reading or reviewing the code. They should say what each value actually holds. Behaviour, output formatting and public signatures must stay exactly as they are.

In the SCALER_INTEGER branch, the reader calls celsiusToDisplayInt with the raw value, the temperature unit and the offset flag. In the SCALER_DECIMAL_10 branch it calls celsiusToDisplayFloat on rawValue / 10f in the same way. Each result goes into a local named fahrenheitOrKelvinInt or fahrenheitOrKelvinFloat. That result is the value in whatever unit the user picked, so Celsius is possible too, and the name is wrong in that case. The comment above the integer branch already says the value is computed for every parameter but only used for temperature ones. The name should describe the role of the value, not guess at the unit. I will call them displayInt and displayFloat to match the helpers' "ToDisplay" naming. In localizeTableRows, the list named newRows holds the localized strings of one row's cells, not rows. I will rename it localizedCells.

These are renames only. Every expression, including the ternary choosing between formatTemperature…, formatUnit… and plain formatting, stays identical. I am deliberately not folding the conversion into the temperature branch. Restructuring it would mix a behavioural question into what should be a pure readability change. The same goes for altering the "%.1f" format call, so I leave that alone too. Both renamed locals are scoped to their switch block or loop body. That should avoid clashes inside those blocks, but I will still check the enclosing method for existing locals with the same names. The commented example about 4.5 °C stays as it is.

Because nothing observable changes, no new test is strictly needed. Existing tests that format SCALER_INTEGER and SCALER_DECIMAL_10 values in Celsius, Fahrenheit and Kelvin, and table localization tests, should pass unchanged. If such tests are missing, it would be worth pinning the formatted strings for a temperature parameter, a unit parameter and a plain parameter under each unit.